When a house is opened and the keys tab is selected, the tab does not show the house's keys on a first open. It seems to show only what is already cached locally, which is nothing on a fresh install. Users expect to see the house's existing keys straight away. The keys tab also needs end-to-end coverage: that it lists the keys from the server, that a new key can be registered from the form, and that a code read by the scanner ends up filled into the key form. This matters because key management is a core workflow.

Right now `TenantsTabKeysViewModel.init` stores the access mode, starts observing the key list and then calls `updateKeyList(true)` before requesting the address. As I read that flag, true means "read the cache only". A first open has an empty cache, so the tab shows nothing until something else triggers a server load. The fix is to pass false in `init` so the first load goes to the server. I will add a short comment there saying what each value means, because a bare boolean is easy to misread. I could add a separate refresh after the cache read, but that means two loads and an empty flash first. Flipping the argument keeps one path and reuses logic that already handles a server load. I still need to check whether false also writes the result back to the cache, and whether the observer handles a failed request sensibly.

The test class drives `MainActivity` against a local stub server on port 18080. I will add three cases. The first, k8, opens the house, switches to tab 1 and waits for the seeded key code "0A1B2C3D". That code needs to exist in the server's keys state, and this test is the one that pins down the view-model fix.

The second, k11, opens the key registration form. The button that does this is reached through the raw id 2131361902. That number is unclear and brittle, and it would be better to look up a named R id for it. The test then fills the apartment, name and code fields, submits the form and waits until the stub has stored a key with code "DEADBEEF01". Opening the form needs `Settings.Secure.DEFAULT_INPUT_METHOD` to be set, because the form reads the default keyboard. A real device always has one, so in setUp I will give it a LatinIME value and add a one-line comment saying why.

The third, k12, covers scanning. The test grants the CAMERA permission, presses the scan button and waits for `ScanConstantKeyFragment` to appear. Robolectric delivers no camera frames, so the test feeds a result in at the point where the analyzer would hand it on. It builds a `FirebaseVisionBarcode` through its declared String constructor using reflection, passes it to `getViewModel().onBarcodesDetected`, and then asserts that "CAFE0102" shows up back in the form. The reflection depends on that constructor existing, which I should confirm.